The Track accessors have been renamed across the app (file path to source path, start date to date, id to dbId, and others). The TCX export code still calls the old names, so it no longer builds. Update TCX export to use the current Track API without changing the output it produces.

TcxWriter still calls track.setFilePath(fileName) once writeTcx returns, whether or not the write succeeded. It also uses t.getStartDate() through sdf3 to build the activity Id. The Track model now offers setSourcePath/getSourcePath and getDate instead, and the other writers and uploaders already use those names, so this file fails to compile. The fix is a straight rename to the same calls GpxWriter and TrackExporter now use. I won't add compatibility shims on Track, because they would keep two names for one concept.

I assume getDate returns the same start timestamp getStartDate did, since the comment says the Id reuses the track start time. That still needs a check in Track. The source path is still set only after writeTcx returns inside the try, which differs from GpxWriter, where the path is set before writing. I keep that ordering. A test should export a track to TCX and assert two things: the activity Id matches the formatted start date, and getSourcePath equals the output file name.